The object viewers decide how to paint a selected object by comparing getSelectStatus() against the bare numbers 1 and 2. A reader can't tell that 1 means primary selection and 2 means secondary, and the same magic values are repeated across many viewers. The selection checks should name these states clearly, so the drawing code is self-explanatory and stays consistent everywhere. Rendering must not change.

In FolioMarkViewer the fill branch overlays getPrimarySelectColor() when getSelectStatus() equals 1 and getSecondarySelectColor() when it equals 2. The outline branch draws a 3px stroke in TableCustum.SELECTED_BG when the status is 1 or 2. CommentViewer, SpineMarkViewer, InformationViewer, BarcodeViewer, AccessoryViewer and ColorBarViewer use the same literals in the same places, except that CommentViewer compares them only in its fill branch. I'll compare against named constants on IFWObject, SELECT_PRIMARY and SELECT_SECONDARY. The status comes from that interface's getSelectStatus(), so that is the natural home for them. A per-viewer constant or a helper on FWObjectViewer would spread the meaning out or hide the branch structure.

The constants have to equal exactly 1 and 2, or selection highlighting silently changes. I'll check whatever code sets the status so it uses the same names. Each viewer needs IFWObject imported if it doesn't already have it. The branch order and the other conditions ahead of these comparisons stay as they are, including the case that uses its own fill before the primary check. Only the literals are replaced. A test should pin down the constants' values and that a primary-selected and a secondary-selected folio mark still get their respective colours. In the outline mode, both states should still get the thick selected stroke.